CheckItemAdapter3 no longer matches the shared list adapter base: its view holder now exposes child lookup under a different method name, so the adapter's calls to the old name break the build. The adapter should compile again against the current base and keep showing item names and arrows as before.

Right now bindView in CheckItemAdapter3 gets the name TextView and the arrow ImageView by calling getView on the BaseListAdapter ViewHolder with R.id.tv_show_item_name and R.id.iv_show_item_arrow. It then sets the trimmed item name and controls whether the arrow shows. The holder's lookup method is now called findView, probably to avoid confusion with the adapter's own getView(position, convertView, parent). So these two calls need to switch to findView. The view IDs, the casts and the rest of the binding logic stay as they are.

I'm keeping this as a straight rename rather than adding a getView alias back in the base class. An alias would leave two names for the same lookup, and the point of renaming was to get rid of the clash. Other adapters built on BaseListAdapter probably call the old name too. Those still need to be checked and updated the same way. A test should confirm that each row shows the trimmed name and the correct arrow visibility.